The main activity has fallen out of step with APIs it depends on. The logging config holder `LogConfig` is being replaced, the launch analytics reporter no longer exposes `recordLaunch` or `launchTracked`, and the deep-link validator's `validate` entry point is going away. Until the activity uses the current names, the app does not build. Nothing the user sees should change: launch sources are still recorded on create and on new intents, frame metrics are still watched in the same cases, and deep links and FCM debug logging resolve exactly as they do now.

The activity touches four symbols whose names are changing. In onCreate it calls `appLaunchAnalyticsReporter.recordLaunch(getIntent())` right after `performCreate`, and onNewIntent calls it again with the new intent after `setIntent`. The frame-metrics setup checks `!reporter.launchTracked || reporter.pendingSource != null || !app.sessionReady` before creating a `FrameMetricsListener`. Deep-link resolution picks the first candidate URI for which `DeepLinkValidator.validate(candidate)` is non-null, then keeps that candidate's own string. The FCM debug message is written only when `LogConfig.minLevel` is not `Int.MAX_VALUE` and 3 is at least that level.

The cause is a naming pass across the project. The application class already switches from `LogConfig` to `LogSettings` and sets `minLevel = 4` there, so this file has to import and read the same holder. Otherwise the level the application sets and the level this file reads would be two different objects. The reporter's methods probably move to `resolveSource` and `started`, and the validator's lookup to `parseRoute`. I still need to confirm those signatures: `resolveSource` should take an `Intent`, `started` should be a Boolean with the same meaning as `launchTracked`, and `parseRoute` should accept the same candidate type and return null on rejection. The `!= null` test and the firstOrNull logic depend on that last point.

I am renaming call sites in place rather than adding compatibility aliases on the old names. The old names would keep two vocabularies alive, and aliases on a singleton settings object could split state if anyone assigned through one name and read through the other. Control flow stays identical. The source is still resolved on both create and new-intent, before SDK attach in onCreate and before deep-link resolution in onNewIntent. The frame-metrics condition keeps its three clauses. The log gate keeps the `Int.MAX_VALUE` off-switch and the `3 >= minLevel` comparison, so with the application's value of 4 the debug line is skipped.

Other call sites of these names elsewhere need a look as well. A test should pin down the unchanged behaviour:
- A validating second candidate wins over a rejected first one, and the returned URL is that candidate's own string.
- An intent with no valid link leaves the pending deep link untouched.
- The frame-metrics listener is registered when the reporter has not started, and also when a pending source exists.
- Debug logging is skipped at minLevel 4 and fully off at `Int.MAX_VALUE`.